The home screen's view-binding class still imports the old Android Support Library classes and the DrawableTextView from its old customview package. Now that the project is moving to AndroidX and Material Components, it no longer compiles. It needs to build against the new libraries.

This binding class sits in the home activity package. It imports CallSuper and UiThread from android.support.annotation, and ConstraintLayout, BottomNavigationView, DrawerLayout and RecyclerView from the support constraint, design, v4 and v7 packages. It also pulls DrawableTextView from com.drarebex.senssuncloudv3.customview. The project is moving to AndroidX, and DrawableTextView now probably lives under com.cynorel.movinglife.view, so these imports will no longer resolve. I'm mapping each import to its AndroidX equivalent, with BottomNavigationView going to com.google.android.material.bottomnavigation. I'm doing this by hand rather than through a wider refactor so the binding code stays as it is and only its imports change.

The same rewrite has to land in every sibling binding class and in the host fragment so the view types match on both sides. The casts in the binding code have to agree with the fields the fragment declares. BandStatusView and ScaleStatusView stay in their current package. A compile of the whole module should confirm that no android.support or old customview reference is left.